The evidence thumbnail grid on the sale process screen is given a layout manager built without a context, using an odd two-integer form. It should be a standard four-column grid tied to the activity, so the thumbnails lay out correctly alongside the 10 dp column spacing.

The evidence list is a RecyclerView given a GridLayoutManager built as `new GridLayoutManager(4, 0)`. The standard RecyclerView GridLayoutManager takes a Context plus a span count, so this two-integer form is either calling a constructor I can't rely on or is simply wrong. It leaves it unclear whether the 4 is really read as the span count. The comment beside it says the span count of 4 must match the column count passed to ColumnSpacingDecoration, or the spacing comes out uneven. So getting the span right matters here, not just getting the code to compile.

I'll use `new GridLayoutManager(this, 4)`, which passes the activity as context and states the span count outright. It still matches the 4 in the decoration call. The same cleanup is going across other screens, including CpSearchResultActivity, ShopStoreActivity, VoucherController and ProdCategoryActivity, and I'll keep this one consistent with them. A check should confirm the grid shows four evenly spaced columns.